When the sub-category listing fails to load (for example, the server refuses it with a network error), typing in the search box or collapsing the search view crashes the screen. Searching while no sub-categories are listed should simply do nothing and leave the screen open.

In SelectCategoryType, onQueryTextChange and the search item's onMenuItemActionCollapse both call catAdapter.setFilter directly. catAdapter is probably only created once the category listing comes back from the server. When that request fails and only a "Network Error" toast appears, the adapter stays null. The next keystroke in the search box, or the collapse of the search view, then dereferences null and takes the activity down. I could build an empty adapter up front. The smallest fix that matches the present code, though, is to skip filtering while catAdapter is null: with nothing listed, there is nothing to filter. Both callbacks still return what they return now.

The test clears the sessionID preference and starts the screen with category_Id "3". It stands in the network failure, types "hair", collapses the search action view, and asserts that the activity is not finishing. That covers both guarded paths in one run.